The favourite message's menu builds its "Установить флажок" item with a flag-icon helper name that the marks controller no longer offers. The icon should come from the controller's current flag-icon helper so the menu builds and still shows the mark's current flag colour.

Today the item menu listener takes the mark's flag colour from MarksStore.getFlagColor(mark.markKey). It then passes that code to ElementMarksController.getFlagIconName(code, false) and puts the result into the "@drawable;vmg_empty;%s" string for the "Установить флажок" item. ElementMarksController now exposes getIcon(code, forFilter), which returns "vmg_mark_flag_" plus the colour name. When forFilter is true and the code is 0, it returns the "all" icon instead. Out-of-range codes fall back to "none". The old name is probably gone, so this call site has to switch to getIcon.

I pass false for forFilter, because a code of 0 here means the mark has no flag, not "all colours". FlagItemListener, MarkListAdapter and MarksController already use getIcon and getTitle, so this keeps every flag icon consistent. A test should check that a mark with code 0 shows the "none" icon rather than "all", and that a red flag maps to vmg_mark_flag_red.